Screen functions receive inter-screen events typed as ActionRegistry.Action. That name reads like a registry of user actions, not events sent between screens, which confuses anyone adding a handler. Events should be typed under a clearer screen-event name everywhere, with no change in which events each screen consumes.

Today every ScreenFunction subclass overrides consumeEvent with an ActionRegistry.Action parameter, and senders such as ChartFunction and OptionChainFunction call dispatchEvent with the same type. SearchScreen checks for OpenSearch. It stores a Selection or null as the new criteria, and any other extra is ignored while the event still counts as consumed. The enum is renamed to ScreenEvent.ScreenEventType, and since the override signature is inherited, all subclasses have to move at once or the build breaks. So I update the import and the parameter in SearchScreen, BannerFunction, UpdateFunction, FullScreenFunction, AccountFunction, ChartFunction and OptionChainFunction, and probably in the base class and any others still to be checked.

I keep the constant names (OpenSearch, Update, OnStock and the rest) unchanged, so only the type moves and the comparisons keep their meaning. I don't add an alias to the old type. Leaving two names in circulation is what keeps the confusion alive. The check that matters is a clean compile, and tests should still show that each consumeEvent returns the same result for the same event. In SearchScreen that includes OpenSearch with an extra of the wrong type still returning consumed.